When the agent port field in the extension agent settings dialog holds non-numeric text, saving writes the IP address to the registry and then fails. The configuration is left half-saved. The user should instead be told the port must be a number, and nothing should be written.

Today saveSettings creates and opens the REG_MAIN key and writes JavaAgentIpAddress first. Only after that does it parse agentPortField. An empty field becomes port 0, but non-numeric text makes Integer.parseInt throw partway through, after the IP value is already stored. The existing comment even admits that only the IP address gets written. The cause is that validation is mixed in with the writes. I could try to roll back the IP value on failure, but the simpler fix is to check the port before touching the registry. I'll show a "Agent Port Number must be a number." error dialog and return.

An empty port must still pass and store 0, so I'll only parse when the text length is greater than 0. The comment about the port needs updating to match. The Windows agent config dialog has the same flaw, in its case only when the mode is 0, and it needs the same early check. A test should confirm that non-numeric input leaves the registry untouched, while empty and numeric input save as before.